Our UI tests press action-bar links by looking the element up on the form and calling its click handler directly. This never checks that the link is actually offered to the user in the form's operations list, so a link that is missing or hidden there still passes. The tests for equipment, visits, photos, orders, route calculation, schedules and audit should open these actions the way a user reaches them, and fail when an action is not offered. The daily dispatch report on the route list also needs a test showing it opens the report viewer, like the daily order report.

Today the tests open action-bar links in two ways. Some use the shared `click(form, "actionBar.lnkX")` helper, which probably just resolves the element by name and fires it. Others call `getFormManager().getElementByName("actionBar.lnkX").onClick(null)` inline. Both skip the part a user depends on: finding the entry among the form's operations. So if a link is dropped from that list, or its visibility rule is wrong, the test still sees the side effect and passes. In `RouteVisitTest` the comment only says the daily order report is handed the route's day, only `lnkRepOrder` is exercised, and even that fires the handler directly.

I'll add one helper next to `started` and `idle`, which the tests already use. It takes the form and the link name, locates the entry in the operations list, and selects it there. Every action-bar call site in these tests, except the few listed below, goes through it. I won't change `click` itself, because it probably also serves non-action-bar elements. I also won't keep the inline `onClick(null)` calls, since they are the bypass I'm removing.

The helper has to cope with every kind of action the call sites trigger. `lnkEquipment`, `lnkMatch`, `lnkScan` and `lnkPhotos` start activities that the following `started(...)` or `startedFrom(...)` call must still find. `lnkCalcRoute` starts for a result that is then read through `getNextStartedActivityForResult`. `lnkComment` opens a dialog that is fetched right after, and `lnkPlanComment` opens its own form. `lnkDeleteRoute` asks a question. `lnkRekQuantity` changes the grid, and an explicit `idle()` already follows it. In `EquipmentTest`, `lnkOrders` opens nothing: it switches mode, and `dataGrid.lnkRepair` becomes visible. Selecting an operation must therefore run the same handler with the same immediate effect. It should not consume the next started intent or swallow a pending dialog, and whether it needs its own idling still needs a look.

Row links such as `dataGrid.lnkSelect` and `dataGrid.lnkRepair` are not action-bar entries and stay as they are. A few action-bar calls stay direct: `card`'s `lnkDelete` and `add`'s `lnkAdd`. They are probably not on the operations list the same way, but I should confirm that before deciding. Further test files likely need the same treatment.

The tests should pin down that each converted action is actually offered and, once chosen, produces the same outcome as before: the expected form started, the dialog shown, the message raised, the data changed. In `RouteVisitTest`, choosing `lnkRepOrder` should still set `WorkDate` to the route's day and start `ReportViewer`. Choosing `lnkRepDesp` should start `ReportViewer` too, so both daily reports are covered through the menu.